The store review prompt is gated on a switch that is read from the wrong source, and the helper that decides whether to show it refers to types the rest of the app does not provide in that form. The prompt should follow the server's review setting in the countries response: it is off unless the server turns it on. When it is off, stored prompt counters and timestamps should still be cleared.

Right now maybeShowPrompt checks SessionRegistry.config?.reviewEnabled() != true. In that case it clears the stored review counters and timestamps. It skips any write when nothing is stored yet, for example when PREF_KEY_REVIEW_PROMPT_SHOWN reads as 0. The server sends the review switch with the countries payload, so I am adding a review_enabled field to CountriesResponse. It defaults to false and is exposed through reviewEnabled(). The check then reads SessionRegistry.countriesResponse?.reviewEnabled() instead. The session registry probably already holds that response, but I still need to confirm it. Keeping the != true comparison means a missing response, a missing field and an explicit false all behave the same: no prompt, and the stored state is cleared.

The helper also imports ClickAction from action, but the app's component lives in app.pago.ui.components, so I point the import there. The trigger has to exist in util as a sealed type with the balance-check, order and three cashback cases. I import those cases directly so the branches can name them. Tests should check three things. A false or absent flag clears the stored state. No write happens when nothing was stored. A true flag lets the prompt logic go on.